In ParentPresenter, the callbacks that handle each image upload name their result `sku`. But the value is the remote address of the uploaded file, not a product SKU. The three places are the map-based upload, submitTask and the doc-comment submission. Anyone reading the code or the logs is misled about what is being stored in the map, `getPicture()` and `getCommentPictures()`. The name should describe the value as an uploaded file's address, and the nearby comments should agree with it. This is a readability fix only; upload and collection behaviour must not change.

Each of the three upload loops calls `ossUpload(...)` and chains `handleAsync((sku, ex) -> ...)`. The callback logs the value and stores it, then returns it. In the map version it replaces the entry's value through `entry.setValue`, so the key is a local path and the value becomes the remote address. In submitTask and the doc-comment submission it appends the value, inside a `synchronized` block, to `request.getPicture()` or `docSubmit.getCommentPictures()`. The comments already say the stored value is the uploaded file's address. The comment above the map loop even says "sku is null" when an upload fails. The name and the description don't match, and that is the whole problem.

I'll rename the lambda parameter to `url` in all three callbacks. The log call, the store and the return all use it, and the failure comment will say `url` is null. I'm keeping the lambda form and the explicit `synchronized` blocks as they are, rather than restructuring the collection. Completion order, null on failure and allOf never failing because of an upload are all documented behaviour here, and none of that should move in a rename. The same kind of naming cleanup is happening elsewhere at the same time. CommonPresenter's `scan(tel)` becomes `scan(qrContent)`, Char1Fragment's `charInst` query object becomes `queryDto`, and the dialog's `boo`/`finalBoo` becomes `wholeClass`. So this fits a consistent pass. In this file, though, it stays limited to these three callbacks.

The edge cases stay exactly as they are. A failed upload still yields a null `url`, which is written into the map or appended to the list. The log line keeps its "CompletableFuture - img :" prefix. Pictures still arrive in completion order rather than in the order of `getImg()`. Because the parameter is local to each lambda, no callers or other files need changing. I should still check that no other `sku` usage nearby was meant to refer to these values.

No new test is really required for a rename. If there is coverage of the upload helpers, it should confirm a few things: successful uploads put remote addresses into the map values and the picture lists; failures put null; and the all-futures wait still completes. A compile and a run of the existing tests should be enough.